When a user picks an image from the gallery in the photo editor and it can't be loaded, the editor still wipes all existing edits. It then shows nothing or a broken state, with no feedback. Failed picks should leave the current work alone and tell the user the file isn't available.

In the PICK_REQUEST branch of onActivityResult, I call mPhotoEditor.clearAllViews() before doing anything else. Only then do I read the Uri and decode it with MediaStore.Images.Media.getBitmap. If that decode returns null, the null is still passed into setImageBitmap. If it throws an IOException, the catch only logs "ParseException". Either way the user's stickers, text and drawings are already gone, and the user gets no message. The root cause is the order: the destructive clear runs before I know the new image is usable.

I'll move the clear so it runs only after a non-null bitmap comes back, right before I set it on the source view. On a null bitmap or an IOException I'll show a short Toast using the existing chat_file_not_exist string resource. Reusing that string is probably fine wording, but I should check that it reads sensibly here. A null data intent would still fail on data.getData(), and that case is outside this fix. A test should check that a failed pick keeps existing views and shows the toast, and that a successful pick clears the views and swaps the image.